The wait-time screen stops refreshing the user's location whenever it goes to the background, and coming back to it does not start updates again. It then keeps a stale fix, or none at all. Submitting a wait time can also crash when no distance data has been computed yet. Location tracking should resume whenever the screen returns, and submitting should work without distance data.

Right now WaitTimeActivity calls startUpdatingLocation once, during creation, and onPause calls stopUpdatingLocation. Nothing turns updates back on when the activity returns to the foreground. After a pause, the listener stays off until the activity is recreated. Because of that, the fix better than 1000 m that onClick depends on may never arrive. Separately, onClick posts the wait time with mUpdateableDistanceData.getMetersAway(). That field is probably only set once the location listener has worked out a distance, so a submit before that point dereferences null.

I'll override onResume to call super.onResume() and then startUpdatingLocation(), which mirrors onPause. I'm leaving the existing call during creation alone and updating its comment. onResume runs right after creation, so updates will probably be started twice on first launch. I need to check that startUpdatingLocation tolerates a second call without registering a duplicate listener. For the post, I'll pass 0 meters when mUpdateableDistanceData is null instead of blocking the submit, because a location fix is still required. The other activities are getting the same kind of resume handling. A test should pause and resume the screen and confirm location updates restart. It should also submit before any distance exists and confirm the post goes out with 0 and does not crash.